The recorder sends a request to TOS.IN but never prints the reply. main stops after the send record. Even if receive were called, it listens on TOS.IN, the queue it writes to, and not on TOS.OUT where replies arrive. The recorder should print each reply on TOS.OUT as a recv record after the send.

Right now main takes a start time, calls send on the recorder and then goes on to close the connection. Nothing ever calls receive. receive itself opens a session, creates a consumer on TOS.IN and loops with no exit, printing each message as a recv record. Its javadoc says outright that it reads the same queue that send writes to. So even if main called it, it would echo our own requests, or compete with the real service for them, instead of showing the replies on TOS.OUT.

I'll have main call receive with the same startTime right after send, so recv records measure from the same origin as the send. I'll point receive at TOS.OUT and correct the javadoc. Because the loop never returns, main now blocks in receive. The comment about closing the connection describes code that probably runs only once receive ends with a JMSException. The test should run receive on a daemon thread and act as the peer: read the request from TOS.IN, post a reply with an XML declaration on TOS.OUT, and wait for "</recv>" in the output. It should then close the connection, check that the receive loop ends, and assert that both records were printed.